The receipt-lines dialog queries and writes ReceiptLine records through unclear single-letter Realm methods such as a, e and f. One name stands for several different operations depending on its arguments, so it is very hard to tell what the dialog filters on, how it sorts, or what happens inside the write when a line is added. The same pattern appears in other screens. I want this code to use the ordinary, named Realm API, so that it reads clearly and can be maintained. The dialog must keep behaving exactly as it does today.

Today the dialog builds two result sets, one for top lines and one for bottom lines. Each goes through realm.where(ReceiptLine.class) and then calls a("is_top", …), e("deleted_at"), sort("index", Sort.ASCENDING) and f(). addReceiptLine opens the write with realm.a(r -> …). It reads the current maximum with a("is_top", is_top).f("index") and treats null as -1. It creates the record with realm.a(ReceiptLine.class, uuid) and finishes with realm.a(receiptLine, new ImportFlag[0]). The problem is that a is overloaded four ways and f two ways. A reader has to work out from argument shapes and nearby comments what each call does.

I map each call by its signature and context. A field plus a value is an equality filter, so it becomes equalTo. A lone field name next to deleted_at is a null check, so it becomes isNull. A bare terminal f() is findAll, while f("index") under the "Get max index" comment, followed by intValue(), is max. A lambda passed to the Realm is executeTransaction. A class plus an id is createObject. An object plus ImportFlags is copyToRealm. I rename calls only and do not restructure the logic. That keeps the null branch for an empty side, the ordering, and the point where realm.close() runs exactly as they are now. It also keeps the review narrow.

The same renaming has to happen across the other screens: FavouritesViewModel, SaleTaxInvoiceReceipt and LoadSaleDialog. There, in, distinct, findFirst, addChangeListener and removeAllChangeListeners stand in for similar short names, and the matching imports change with them. A test should pin down that each list holds only lines with the requested is_top value and a null deleted_at, in ascending index order. It should also check that adding a line to an empty side goes through the null-maximum path, and that adding to a populated side uses the existing maximum index for that side.